The FCM token refresh still goes through the deprecated FirebaseInstanceId API. That API is on its way out of the Firebase SDK, so moving to a newer SDK could break token retrieval. Token loading should use the current Firebase Messaging API and keep the same retry and storage behaviour.

At present, tokenRefreshJob in FcmMessagingService calls FirebaseInstanceId.getInstance().getInstanceId(). In the completion listener it checks task.isSuccessful() and a non-null result. On failure it logs and reschedules. On success it reads the token with getResult().getToken(), logs it and writes it to the application shared preferences. The problem is the dependency on the deprecated instance-ID class. FirebaseMessaging.getInstance().getToken() is the replacement. It returns a Task<String>, so the result is the token itself and has no wrapper object to unwrap.

I swap the import and the call, then assign task.getResult() straight to token. The rest of the listener stays as it is: the failure and null check, the reschedule, the logging and the preferences write. Nothing else in the service seems to use FirebaseInstanceId, but I still need to check other files and the Gradle dependency on the messaging library version, since getToken() only exists in newer releases. A test should confirm three things: a successful task stores the returned string as the token, a failed task reschedules, and a null result reschedules.